The injected HTTP stack is typed as ResultCallback, and teardown code calls onResultObject(this). Both names hide the real purpose, which is cancelling the in-flight requests tagged with a component when its view goes away. The type and the call should say that plainly, so readers do not mistake teardown cancellation for result handling.

In DocumentContentView the injected httpStack field has the type ResultCallback. On teardown the view calls releaseResources() and then, if httpStack is not null, httpStack.onResultObject(this). Other classes carry comments saying this call cancels in-flight requests tagged with the fragment. That is the real behaviour, but the names suggest a result-delivery callback. A reader could take it for a place where results are handed back, and might move or drop it. I want to rename the type to RequestDispatcher and the method to cancelAll, so the name matches what it does. I am not wrapping it in a helper, because the existing call sites already express the intent once the names are right.

The rename has to reach every injection point and caller in the same change. That includes BillsFragment, DocumentsFragment, LoginFragment.cancelRequest, CreditCardPaymentMethodFragment, FileUploadingDialog.cancelUpload, PersonalStorageFragment, the dashboard fragments and NotificationsFragment, plus the injection binding and its implementation, which still need a look. The null guards stay exactly as they are; some callers, such as PersonalStorageFragment and FileUploadingDialog, have no guard and I leave them that way. Behaviour does not change. A test should pin down two things: cancelAll(this) still cancels the requests tagged with that object, and callbacks no longer arrive after teardown.